The user card in the live room has fallen behind the shared room and request helpers. The helpers it calls for error toasts, seat lookups, message creation and group info have been renamed or replaced elsewhere, so the card needs to move to the current names. Group info should come from the chat-tag lookup. We also cannot tell how often the join-group dialog is opened from the user card, because that source is not reported. The card should build against the current helpers, keep its behaviour and messages, and report the join-group show event with the user card as the source.

The card's behaviour is mostly unchanged. It fetches the user's info, adds friends, invites to a blind date or into a group, kicks and mutes, and on any failed request it calls `LiveApiRequests.showError` with a Chinese fallback text such as "获取信息失败", "添加好友失败", "踢出失败" or "禁言失败". The invite-blind entry is shown only when the target user is on neither of the two seats, which it checks through `RoomState.getFirstGuestUid()` and `RoomState.getSecondGuestUid()`. The couple-binding branch sends message 1000062 through `createMessage`, and group info is loaded through `getGroupInfo`.

The shared layer is being renamed across the room code. The error helper becomes `showRequestError`, the seat accessors become `getAudienceUid` and `getGuestUid`, message creation becomes `obtainMessage`, and group info is fetched by `queryGroupInfoByChatTag`. The same sweep touches other delegates and the activity, where IM callbacks become add/remove listener calls and delegates register through `forwardRoomEvent`. `EnterGroupDialog` was calling `queryReceivedGifts` to load group info, which looks like the wrong request, and it is being moved to `queryGroupInfoByChatTag` as well. So in this file I mainly switch the old names to the new ones. I keep every fallback string, every callback shape and every argument list (`userId, RoomState.getChatId()`, `RoomState.getAnchorUid(), userId`, and so on) exactly as they are.

The one real behaviour question is the seat check. I'm replacing first/second guest with audience/guest on the assumption that these are the same two seat slots under clearer names. I still need to confirm in `RoomState` that `getAudienceUid` and `getGuestUid` return the same uids the old pair did. If either now means something else, the invite-blind button would show for someone already seated, or hide for someone who isn't. The condition keeps its shape: visible only when `userId` matches neither.

For statistics, I want the join-group dialog to report where it was opened from, and here the source value is 5, meaning the user card. I'm keeping this as a small private nested tracker with one `report(int source)` method. It sends `EventReporter.onEventWithValue("qb_joingroup_show", ...)` with the source as a string. I'm not scattering raw `EventReporter` calls, because this keeps the event name in one place and lets the source be passed in. I could push it into a shared helper, but other entry points probably report their own source values, and I haven't checked whether they share one yet. The tracker still has to be called where the card actually triggers the join-group flow, probably next to the group invite and group-info request. That call site needs a careful look so the event fires once per dialog shown and not once per request.

There are a few edge cases. The `isUnavailable()` guards and the early return when `userId != targetUserId` in the info failure path stay in place, so late responses still don't touch a dismissed card. The couple-binding branch still checks `hasLover()`, the role being 1, and that the target isn't the current account before dispatching 1000062. Only the message factory name changes. The failure branches still pass the raw response to the error helper, so any null handling is up to `showRequestError`, and I should check that it tolerates a null response the way `showError` did.

A test should check a few things. The invite-blind entry is visible for a user on neither seat and hidden for a user on either seat. Each failure path shows its original fallback text through the renamed helper. Opening the join-group flow from the card reports `qb_joingroup_show` with the value "5". A group-info request from the card or from `EnterGroupDialog` hits the chat-tag lookup and not the gifts query.